Renaming a folder currently copies only the files that sit directly in it. Any subfolders and their contents are lost once the old folder is deleted. For example, deleting a floor renumbers the floors after it, and that renaming wipes out the rooms stored in subfolders of the next floor. Renaming should carry over the whole folder tree.

Today `renameFolder` lists the files in the old folder with `listFilesInFolder` and creates the target folder. It reads each file through `BFileSystem.INSTANCE` and writes it to the new path, then deletes the old folder. The comment even warns that subfolders no longer exist afterwards. A floor folder such as a level under `EBuilderProject/Levels` keeps its rooms in subfolders like `Room_01`, so when floors shift down after a delete, the rooms of the renamed floor vanish.

The simplest fix is to recurse. After the files are copied, I take the first entry of `listSubfolders("file:^" + oldFolderPath)`, which I probably read as the direct subfolder names, and call `renameFolder` for each of them. Every call then creates its own target folder, copies its files, and deletes its own source. The outer deletion of the old folder only happens after the recursion, so if something fails partway, the old folder stays in place. I'll also update the Javadoc. A test should delete the first floor and check that the room file of the former second floor now exists under `Level_01/Room_01`.